The save-as-theme task still calls the old page-attribute setter and the old window method for dropping the open project. The model and window APIs are being renamed project-wide, so this task needs to follow them. Saving a theme should still record the page thumbnail and leave the window without a project afterwards.

Today the task makes a unique "b.png" name in the objects folder and writes it to the page's "pageimage" attribute through the old setter. It then sets `page.skipped` around `exportImage`. At the end, whether or not the save succeeded, it calls `window.closeProject()`. Other classes are moving to the renamed calls at the same time: `setAttribute2` for attributes, `setModified(true)`, `setInt`, `insertChild`, `createUniqueFileName`. So the old names here are probably going away, and this file has to move with them or it will stop compiling.

I'll switch the thumbnail attribute write to `setAttribute2` and the final call to `window.clearProject()`. The unique-name logic, the skipped toggle and the export stay as they are. I still need to check that `clearProject` does what `closeProject` did here, and does not prompt about unsaved work or leave a stale project behind. A test should confirm that after a theme save the page's "pageimage" points at the new file, no existing image is overwritten, and the project is cleared even when the save fails.